The list view's sticky-header support depends on helper types and methods whose names say nothing about what they do (av.e_2, av.f_2, av.g_2, with methods such as f, e, j, b and h). That makes the list hard to read and maintain, and the code needs to build against the project's current adapter and swipe-library contracts. The list should keep its behaviour: sticky headers drawn and tappable, and one decoration per adapter. It should also show its loading footer only while paging is enabled on the adapter, and both swipeable wrappers should fully satisfy the swipe interface.

Today LazyListView holds its sticky decoration as av.f_2, built from the wrapper cast to av.e_2. setAdapter decides whether to go sticky by checking instanceof av.e_2. setTouchListener subclasses av.g_2, overriding a method called b and registering a click callback through h. Inside StickyHeaderAdapter the header contract shows up as f(position) for the header id, e(holder, position) for binding and j(parent, position) for creating the header holder. None of these names say what they do, so the sticky-header path can only be followed by reading the helper classes. I want the list to use a sticky-header package with readable names: a handler contract, a space item decoration, and a touch listener that reports header taps.

I am not wrapping the old helpers or keeping aliases. I am moving the list over to the readable types directly. The handler contract keeps the same three responsibilities under clear names: getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder. The touch listener exposes onInterceptTouchEvent and setOnHeaderClickListener. That means the anonymous subclass in setTouchListener keeps its current behaviour. It forwards every intercepted event to the caller's TouchListener first and then defers to the parent. Header taps still go through notifyClick. replaceDecoration still removes the old decoration before adding the new one, so repeated setAdapter calls do not stack decorations. The cast to the handler type stays, which means only wrappers implementing the handler are accepted. DraggableStickyAdapter has to implement the handler too, probably through StickyHeaderAdapter, and that still needs a look.

There are some edge cases. getHeaderId returns -1 for TYPE_SPACER, TYPE_HEADER and TYPE_FOOTER. The new touch listener ignores taps whenever the header id of the first visible item is negative, so taps never count as header clicks while the list's own spacer, header or footer row is the first visible item. It also ignores taps below the padding top plus the header height, and taps when there are no children. setTouchListener captures stickyDecoration at the moment it is called. If it runs before a sticky adapter is set, the decoration is null, and the listener bails out instead of crashing. A later setAdapter still creates a decoration this listener does not hold, as the existing comment warns. I am leaving that ordering as it is.

Two smaller mismatches get fixed alongside. shouldShowFooter calls adapter.isFooterEnabled(). The footer is really the paging indicator, and the adapter probably now exposes isPagingEnabled instead, so the footer should follow that. Both swipeable wrappers implement SwipeableItemAdapter but define no onSwipeItemStarted. The library version in use probably requires it, so each wrapper gets an empty override. The swipe itself is still handled in onSwipeItem.

Other places need the same attention. Any other implementers or callers of the old av types, such as DraggableStickyAdapter, LazyListItemBridge.createItemHolder and anything else calling the single-letter methods, have to move to the new names. Every place that still calls isFooterEnabled on the base adapter needs checking. The av classes can only go once nothing references them.

Tests should cover the following. getHeaderId returns -1 for the spacer, header and footer view types, and otherwise returns an id from the wrapped adapter. A single tap within the sticky header's height reaches the TouchListener through notifyClick with the first visible position. A tap below the header does not. setAdapter with an adapter that is both sticky and swipeable yields a DraggableStickyAdapter. Calling setAdapter twice leaves exactly one item decoration. shouldShowFooter tracks isPagingEnabled when paging is switched on and off.